The alarm scheduler can create a reminder's pending firing, but it has no way to remove one. When a user turns off or deletes a weekly reminder, the system alarm keeps firing and the stored entry stays in the repository. We need a single operation that fully cancels a reminder: it should stop the scheduled firing and also remove the reminder from storage, so the two stay in step.

Right now AlarmScheduler holds a Context and an AlarmManager, and createPendingIntent builds a broadcast PendingIntent for AlarmBroadcastReceiver. It uses the alarm's id as the request code and passes FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The comment there already says this is meant to let cancel() find the same intent. Nothing calls cancel, though, and nothing deletes from the repo. The reminder setup UI works with AlarmEvent objects, so the scheduler needs an entry point that accepts an AlarmEvent.

I'll add cancelAlarm(alarmEvent). It rebuilds the PendingIntent through createPendingIntent(alarmEvent.getAlarmId()), passes it to alarmManager.cancel, and then calls repo.deleteAlarm with the same id. Reusing createPendingIntent keeps the action, the receiver class and the request code identical to scheduling. That matters because AlarmManager matches intents by those fields, and any drift would leave the alarm armed. AlarmEvent now has getRequestCode(), which just returns getAlarmId(), so either call gives the same value. I'm also renaming the constructor parameter from context to application. This signals that the scheduler should hold the application context rather than an Activity, which it outlives. Callers probably need a look to confirm they pass applicationContext.

One edge case: cancelling an alarm that was never scheduled. FLAG_UPDATE_CURRENT creates a fresh PendingIntent and cancel then does nothing, which is harmless. A test should schedule an alarm, call cancelAlarm, and check two things: AlarmManager has no next alarm for that intent, and the repo no longer returns that id.